On the stock-by-product list, the sort button in the top bar does one thing only: it flips the quantity order between ascending and descending. Users who want to see just goods, or just another product type, have to dig through the full filter screen. The sort button should also let them pick a product type, or all types, and the list should reload to show only that type. The quantity flip should keep working as it does now. The aim is quick narrowing by product type from the place where users already expect ordering options.

Right now the fragment wires the second top-bar action to two calls: viewModel.sortClickEvent() for analytics, then viewModel.changeSort(). The latter toggles the "sortType" entry in the filter map between "asc" and "desc" and calls loadByFilter(). Nothing else happens on that tap, so product type can only be set through the filter fragment, which the fragment registers together with FilterByProductTypeListImpl.

I keep the existing two calls as they are, so the quantity order still flips on every tap. After them, I open a small sort sheet as a child dialog on childFragmentManager, tagged with its class name. The fragment implements the sheet's callback interface, and its onSortSelected hands the chosen ProductType to a new view-model method, sortByType. I could have built a separate sort state in the view model, but the filter map already drives loading. So sortByType writes "PRODUCT_TYPE_ORDINAL" as a single-element list of type.intValue() and calls loadByFilter(). It uses a list because the product-type list filter probably keeps its value in that same shape under that key. I still need to confirm that key and shape against FilterByProductTypeListImpl, so that the sheet and the filter screen agree.

For ProductType.ALL, I remove the key instead of sending an ordinal, so "all" means no product-type restriction rather than some sentinel value the backend may not understand. One side effect worth noting: a choice in the sheet overwrites whatever product types were picked in the filter screen, because both use the one map. The top-bar filter indicator may need a look to see whether it reflects this.

A test should open the list, tap the sort action, and check three things: sortType flipped, the sheet is shown under its class-name tag, and choosing a concrete type puts listOf(intValue) under "PRODUCT_TYPE_ORDINAL" and triggers a reload. It should also check that choosing ALL removes the key and reloads.